When an explosion hits a TV structure (horizontal or vertical), the whole grid should come down and drop the TV item plus its stored fuel, the same as when it is broken or loses support. At the moment that only works for some explosions. If the blast removes the origin cell, or it hits a vertical TV directly, the structure either isn't torn down properly or drops no TV item. Players then lose the block and its fuel. The tests should also cover blasts centred on the origin of both TV kinds.

The explosion hook in both TvBlock and TvVerticalBlock reads level.method_8320(pos) and hands that state to removeStructure. The game has already set the exploded cell to air before it calls method_9586, so the state is air and carries no PART_Y or other grid info. removeStructure can't place the cell in the grid from that. The existing test's small blast in front of the screen reaches only a single cell. It never checks a blast at the origin or one on a vertical TV.

The fix is to rebuild the exploded cell's state from a neighbour in the same column. If the cell above is this block and its PART_Y is greater than 0, our PART_Y is one less. Otherwise, if the cell below is this block and its PART_Y is below HEIGHT - 1, ours is one more. The rest of that state's properties carry over. A cell is part of a column of at least two, so one of those checks should hold. Another approach would be to record the state before the explosion, but the hook has no such history, so reading it back from a neighbour is the simplest option. A second problem sits in removeStructure: the item drops only while the origin still holds the block. When the blast's own cell is the origin, it is already air, so nothing would drop. The drop condition should also accept origin.equals(pos). A structure whose origin vanished earlier still gets no item.

In the test I add two TVs, one horizontal and one vertical, and set off a blast at each origin's x column. Then I assert that every cell of all five TVs is cleared. The drop totals become three horizontal items, two vertical items and 25 fuel, which is five per TV.